The profile screens fetch the "MyPref" shared preferences with a bare numeric `0` as the mode argument. This happens in the quick-match detail screen and in several sibling activities. A reader has to know Android's constants to see that `0` means private mode. We want every one of these calls to state the mode by its framework name, so the intent is clear and consistent across the app. Which preferences are read, and the behaviour, must stay exactly as they are.

In this activity, `getSharedPreferences("MyPref", 0)` appears in four places. One is `blockUser` and one is `reportUser`, where the "track_amplitude" flag decides whether a screen change is tracked. One reads "show_prof_photo_ht", with `dpToPx(300)` as the fallback, to size the `qmatch_mainpager`. The last is the setup that assigns the `prefs` field before parsing the "json" extra. The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. It is simply opaque. The same pattern repeats in the likes, forward, online and my-profile activities, so I am fixing all of them in one pass rather than leaving a mix.

I considered pulling the file name and mode into a shared helper or constant, since the "MyPref" string is duplicated everywhere. That would be a larger refactor across many files and would add a new name. What is asked for is just readable intent, so I am swapping the literal for the framework constant and keeping each call site otherwise identical. This class extends `Activity`, which is itself a `Context`, so a bare `MODE_PRIVATE` would resolve through inheritance, but the qualified `Context.MODE_PRIVATE` needs the `Context` type name in scope. I am therefore adding an explicit `android.content.Context` import so the reference compiles. The sibling files get the same import where it is missing.

Behaviour must not move at all. That covers the same file name, the same keys and the same defaults, and the exception handling around the height code stays untouched. A test would check that the stored "show_prof_photo_ht" and "track_amplitude" values written before the change are still read back afterwards. A compile check across all the touched activities covers the rest.